The continuation objects in the keep-alive jobs package still refer to an owner class and method names that no longer describe where the reconcile logic lives. Resumed coroutines must re-enter the keep-alive alarm scheduler's reconcile path, with their saved state intact, so suspended work completes correctly.

Today ReadContinuation holds a Reconciler as its owner and in its reconciler field. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and calls owner.read(null, this). The owning suspend logic now sits in KeepAliveAlarmScheduler, so the owner type, the saved reconciler field and the constructor parameter all need that type. The resume call has to target the matching entry point, reconcile, which takes an int as its first argument. I pass 0 there because, as with read's null before, the real state comes from the continuation's config and reconciler fields, not from that argument.

The same retyping applies to the sibling continuations: Load, Notify, Persist, Delay, Schedule, Handle, FlagWait, SerializedState and MapIteration2. Each keeps its own saved locals and resumes into its scheduler method. Reconcile is called both as reconcile(0, this) and as reconcile(this), so I need to check that each call picks the intended overload. A test should suspend reconcile, then resume it. It should check that config and reconciler survive the resumption and that the set sign bit makes the call continue from the saved label rather than start over.